Player and CardRules method names say something other than what they do. Player.playCard adds a card to a hand, canPlayCard checks membership, and the CardRules callbacks are named like rule queries (isWild, canPlayOn…) while they are actually player actions. Rename them to match their behaviour so callers and tests read correctly.

Today Player.playCard(Card) calls hand.addCard, and nothing is played. The CardRules interface is worse. isWild triggers sayUno, isSkip passes the turn, canPlayOn is a challenge, canPlayCardOn plays a card, canPlayColor picks a wild color, and canPlayCard draws. In LocalGameController, canPlayOn even names its challenger parameter "card". Anyone reading playCard in a test setup would assume a turn is taken, when it is only dealing into a hand.

I rename by behaviour. On Player, playCard becomes addCard and canPlayCard becomes hasCard. On CardRules, the callbacks become claimUno, pass, challenge, play, chooseColor and draw. The anonymous listener in LocalGameController, its challenge/draw-two call sites, NetworkGameController, the constructor comment in Player, and every test must follow. The only behaviour change I accept is none: the tests here stay as setup code that adds cards. Other CardRules implementers and their call sites probably exist and still need a look.